The playback screens pass video-status codes around as bare integers. The template view calls handleErrorUI(4), the player view calls changeVideoStatusUI(1), and the status and bottom-status views switch on -1, 0, 3, 8 and so on. Nothing in the code says what 3 or 8 means except scattered comments, so it is easy to pass the wrong number or let the views drift out of agreement. I want every playback view to refer to these states by meaningful shared names, with no change to what any state displays or does.

Right now HMPlayBackTemplateView decides the playback state and pushes it down as an integer. It uses 3 when the device is offline. It uses 4 when there is no record: waking the device fails, no playback helper exists, the seek time is at or past the record end, no play time can be worked out, onEmptyRecordData fires, and also as the initial state. It uses 5 when the event list is empty, 8 when the TF card cannot be used, and 0 once the UI is ready. handleErrorUI forwards the value to playerView.changeVideoStatusUI and bottomStatusView.changeVideoStatusUI, then branches on it itself. PBVideoStatusView, PBPlayerView and PBBottomStatusView each switch on the same raw numbers. The only record of their meaning is in comments like "status 8" or "4 and 5 share one message".

The underlying problem is that one protocol is spread across four classes and has no single definition. A reader cannot tell from handleErrorUI(4) that it means "no record". If a new state is added, or an existing number is reused, every switch has to be found by hand. The values are already a shared contract, so they should live in one place.

I'll define named top-level Int constants in the com.hm.ext.playback.helper package: PB_STATUS_GONE, NONE, LOADING, NEED_RECONNECT, VIDEO_OFFLINE, NO_RECORD, NO_EVENT, AWAKING and NO_SD. Each call site and when branch will import and use them. An enum or sealed class would look tidier, and PlayBackVideoStatus already sits in that package as a precedent. But changeVideoStatusUI and handleErrorUI take Int, and -1 and 0 are both valid values. Switching to a type would change those signatures and every caller. Named Int constants keep the wire values the same and the change mechanical. Each constant must map to exactly the number it replaces. GONE is -1, NONE is 0, LOADING is 1, NEED_RECONNECT is 2, VIDEO_OFFLINE is 3, NO_RECORD is 4, NO_EVENT is 5, AWAKING is 6 and NO_SD is 8. Nothing uses 7, and I shouldn't invent a meaning for it.

Some places need care. In handleErrorUI the branch that read "-1, 0" becomes GONE and NONE together. PBVideoStatusView's shared "4, 5" branch becomes NO_RECORD and NO_EVENT. PBPlayerView's landscape check compares against both of those. If I mistype a single constant here, the code still compiles and silently changes behaviour, so I'll compare each replacement with the old literal. Some comments still mention the numbers, such as "status 3", "status 8" and "starts in status 4". They stay accurate because the values are unchanged. Updating them to the names is optional.

For the other files, PBVideoStatusView, PBPlayerView and PBBottomStatusView need the same literal-to-constant swap in their when branches and calls. I'll also search for any other caller of changeVideoStatusUI or handleErrorUI that passes a number, for example any code that sets 6 while waking the device. Callers outside this module probably need a look too.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also check, per status, that PBVideoStatusView shows the same children and click listener as before. In particular only NEED_RECONNECT should attach the reconnect tap, and GONE should hide the view while NONE keeps it visible. For the template view, a test should check that NO_RECORD leaves the event empty overlay gone in timeline mode and that both NO_RECORD and NO_EVENT disable download.